PasswordResetActivity is out of step with the reworked activity-hook contract. Its reply handler still uses the old callback name. It also registers itself as the current activity through HandheldContext. Once the contract and that field move, the screen stops receiving server replies for password resets. Bring it into line so resets work again.

Today PasswordResetActivity overrides onResponse(Object... args). That method reads the reply index from args[0], cancels the dialog, and reads args[1] only for index 19. In onResume it sets HandheldContext.currentActivity to itself before calling super.onResume. The sibling screens that extend SecondePageParentActivity, such as Modification, FeedbackActivity and ExportImportContactActivity, are being moved to dispatchHookEvent. They now register through SecondePageParentActivity.currentActivity. This class has to follow. Otherwise its @Override will not match any parent method, and the dispatcher will probably not find it as the current activity.

I'll rename the method and keep the body exactly as it is. I'll switch the assignment to SecondePageParentActivity.currentActivity and leave it before super.onResume, as the existing comment requires. A test should check two things. After resume, the current activity is this screen. A reply whose args[0] is 19 reaches dispatchHookEvent, cancels the dialog and reads args[1]. Any remaining references to HandheldContext.currentActivity in other code still need a look.